The score screen and its view model no longer build because the physical-page helper `physicalAt` is no longer usable as an extension on `Score`. It is now reached through `ScoreKt` and takes the score as an explicit first argument. Both call sites need to follow, so the displayed physical page and the page selector's numbering keep working exactly as before.

Right now `ScoreScreen` imports `physicalAt` as a top-level extension from the model package and calls it two ways. `score?.physicalAt(currentPageIndex)` computes `viewingPhysicalNum`, which stays null while no score is loaded. `currentScore.physicalAt(it)` feeds `physicalPageOf` for the page selector. With the helper now a plain function on `ScoreKt` that takes the score as its first parameter, the extension-call syntax no longer resolves. I'll import `ScoreKt.physicalAt` and pass the score explicitly. I'm not wrapping it in a local extension, because that would just hide where the helper really lives.

The one subtle spot is the nullable case. Before, the safe call on `score` produced null for a missing score. With a plain function I need `score?.let { physicalAt(it, currentPageIndex) }` to keep that null. Inside the page-selector branch `currentScore` is already non-null, so a direct call is enough. The view model imports the same helper, so its import has to change too, and any other callers probably need a look. A test should check that the physical page for a given index is unchanged, and that `viewingPhysicalNum` is null while no score is loaded.